When adding a SCEP config fails partway, the cleanup also deletes a team, user or RA certificate whose IDs the caller supplied in the request. Those resources belong to someone else, so a failed add should undo only what it created and leave supplied ones in place.

Today the catch block in ScepConfigService rolls back whatever ids are set on the built `config`. If autoCreateUserDetails is true, it deletes `config.getUserId()` and `config.getTeamId()` whenever they are non-null. It deletes `config.getRaCertId()` whenever that is non-null, whatever the flag. The existing comment says caller-supplied items are left alone, but the code does not check this. When the request carries teamId, userId or raCertId, those values probably end up on `config`, so a failure such as a taken name removes resources that existing configs still use. The fix is to skip each deletion when the id equals the one in `apiConfig`. Re-deriving "did I create this" from separate flags would spread through the create path, so I compare ids at the rollback point instead. The token revocation and config deletion stay as they are.

The test should add a config, then submit a new add that names that config's team, user and RA cert and is refused with 422. Afterward all three must still exist. It should also confirm that the existing token-revocation assertions still hold.